The order repository contract claims a current order, an order state and order snapshots always exist. Before any order is loaded, or after a reset, there are none. The contract should state honestly that these values may be absent, so callers handle the no-order case instead of assuming a value.

Today OrderRepository exposes currentOrder as TGFOrder and orderState as OrderStateEntity, both non-null. observeOrderUpdates and observeOrderErrors return StateFlow<OrderStateSnapshot>, also non-null. But the interface has resetOrder, and a StateFlow needs a starting value. So an implementation has to invent a placeholder order or snapshot, or throw, whenever nothing is tracked. I want the types to say "maybe nothing": nullable properties and StateFlow<OrderStateSnapshot?> for both streams. The comment that both streams carry OrderStateSnapshot values stays. I could keep a sentinel "empty" object instead, but then every caller has to know how to recognise it. A nullable type lets the compiler push callers into the check. observeOrderStatus is different because OrderStage always has a meaningful stage, so it stays non-null.

Every implementation and consumer needs a look. Implementations start their flows with null and return null after resetOrder. Consumers, probably including OrderInteractorImp where it publishes orderState, need null handling and must not quietly force-unwrap. Tests should check two things. Before any order is set, and after resetOrder, currentOrder, orderState and both flows' values are null. Once an order arrives, the update flow emits a non-null snapshot.